ElementWrapper, our coroutine context element, uses its own key type in minusKey and get. So it does not line up with the CoroutineContext contract, which is keyed by Kotlin's CoroutineContext.Key. Lookups and removals should use the standard Kotlin key type, consistent with the other context elements such as OperationMode.

Right now ElementWrapper's minusKey and get take a ContextKey, and fold calls operation.invoke on the accumulator and the element. The CoroutineContext interface declares get and minusKey against kotlin.coroutines.CoroutineContext.Key, and qt's h and z now take that same Key instead of LookupKey. With the old parameter type, ElementWrapper's @Override methods no longer override anything and the class won't compile against the interface. The fix is to import Key and change both parameter types. I am not adding overloads, because a second key type would keep the lookup paths split. The fold body also switches from invoke to combine, matching what OperationMode now does. That probably means SuspendFunction exposes combine as its operation, which still needs a look.

ClassroomHelper.minusKey and ClassroomHelper.get have to accept Key, so their signatures need checking too. A test should confirm three things. First, get with the shared KEY returns the wrapped element. Second, minusKey with that key drops it. Third, fold applies the operation exactly once with the initial value and the element.